The block description the test harness prints leaves out things that matter for how a placed block behaves. It says whether a block is opaque and a full cube, but not whether the game treats it as a full block, what shape its top face presents to things resting on it, or whether right-clicking it does anything. Without these, the decoration blocks' expectations cannot be checked or written down. The tests that compare against this description should cover these facts. The tinted log test should check that the log stands upright by default and lies sideways when placed on a side.

Right now the tests in this file compare against Play.describe, whose line after the meta and box gives only "opaque", "full cube", the solid faces and the render layers. The coffee table, fountain and plush tests pin exactly that string. So a block can report itself as a full block, or show a solid top face, without any test noticing. Those answers decide things like what may sit on top of a block and how light and neighbours treat it, so it is a real gap for a mod made of odd-shaped furniture.

I am widening Play.describe itself rather than adding separate asserts in each test. The description is also what the harness's show command prints, so one place gains the facts for both manual runs and tests. It now reports "full block" from func_149730_j next to "full cube". After the layers it adds a "top" entry and a "right click" entry, probably the face shape of the up side and whether activation is handled. The expected strings in the three description tests have to gain these in the same order: the coffee table reads full block false, top UNDEFINED. The fountain and plush both read full block true and top SOLID even though neither is a full cube. All three read right click false. I write down what the description gives today. Whether the fountain and the plush should really claim a full block and a solid top still needs a look in their block classes. Pinning the values at least makes any later change to them show up.

The tinted log test currently places the log on east, west, north, south and up and expects "xxzzy". That loop runs through axis-from-face logic that BlockRotatedPillar already provides. It never checks the default state, and the default is what the item and meta 0 stand for. I am replacing the loop with one assertion on the text of the default state followed by one placement on EAST: "deco:log_tinted[axis=y] deco:log_tinted[axis=x]". That keeps a side placement covered, shows the full state string rather than a bare axis letter, and the test name now says what it checks.

Other changes in the project travel alongside. The harness gains load, rotate and mirror commands, and its startup listing gains resistance and harvest tool and level. None of that is exercised here, but describe's new fields come from the same work. I am also shortening the two comments in this file. The top one just says each test runs on the mod as Play.load() joins it. The flames helper's comment now says it returns flame points, each after its smoke.

A test should pin the exact description string, including the new fields' order. That way a block that quietly changes its full-block answer, top face or right-click handling fails loudly. It should also pin both the default axis and a side placement of the tinted log.